Code that consumes `Resource2` results reads the error and the payload through single-letter accessors: `a()` for the error and `b()` for the data. At call sites, such as the error-posting helpers in `WindViewModel`, nothing says which is which. That makes the code hard to read and easy to get wrong, for example by reaching for the data when the error was meant.

The wanted outcome is for callers to use descriptive accessors, `getError()` and `getData()`, everywhere results are consumed. Every dialog-posting path must keep exactly the same behaviour.

In this view model, every error-posting helper takes a `Resource2` and calls `dataResult.a()` several times. It calls it once for the null check, in all but `postErrorTwoButtonWithText` again to read `c()` for the dialog message, and again to attach the error object to the `DialogErrorEvent`. The `postError` overload that takes `showNotAvailableError` also calls `a().j(...)` to write the flag onto the error before posting. The name `a()` gives no hint that it returns the error. Elsewhere `b()` is the payload, so a reader has to remember the mapping. That is the whole problem: the semantics are fine, and the names are not.

The fix is a rename of the accessors on `Resource2`. It is not a wrapper or a helper in this class, because the same cryptic calls appear in many consumers. `EimeManager`, `SplashFragment` and `OptionRestartDetailFragment` all read `a()` and `b()` on results and on `Success`/`Failure` casts. A local helper like `errorOf(resource)` here would fix one file and leave the rest as they are. Renaming at the source lets every call site read `getError()` or `getData()`. The definitions on `Resource2` and its `Success` and `Failure` subtypes need the new names. Whether the old names should stay as deprecated aliases still needs a look; I would rather drop them so no new code uses them.

I am deliberately not touching the methods on the error object itself: `c()`, `j(...)`, the inner `a()`, and `getStatusCode()`. Renaming those is a separate step with its own set of callers. Mixing it in would make this change much harder to check. So in this file every `dataResult.a()` becomes `dataResult.getError()`, and the calls chained after it stay as they are.

I also considered pulling `getError()` into a local variable in each method, since it is called up to four times. That would be tidier, but it changes the shape of each method, and the point here is a one-for-one rename that is trivially reviewable. As long as the accessor is a plain getter, calling it repeatedly behaves the same as calling `a()` repeatedly.

The edge cases are all preserved, not changed. `postError`, both `postErrorOneButton` overloads, `postErrorTwoButton` and the flagged `postError` post nothing when the error is null. `postErrorTwoButtonWithText` still posts whenever the custom text is non-empty, even with no error, so its event carries a null error. The flagged overload still mutates the error object, so the flag stays set after posting. All of this still runs through `LiveData.setValue`, so callers must remain on the main thread.

Tests should pin down behaviour and not names, so they catch any slip in the mechanical rename. Each helper should post nothing for a result without an error. It should post an event whose error is the same instance the result holds, with the message taken from that error. The flagged overload should leave `showNotAvailableError` set on the error. The custom-text variant should post for a success result when text is present and carry a null error. Compiling the whole project after the rename is the other check, since any consumer still calling `a()` or `b()` will fail to build.